The compose slider wrapper's change listener is typed for the single-value Material Slider. The view it is meant for probably is a Material RangeSlider, so that listener likely cannot be attached to it. Both simple and range sliders should report user-driven value changes.

Right now onChangeListener builds a Slider.OnChangeListener. When fromUser is true, it calls updateSimpleValueChange(value) if parameters.sliderType is SliderType.SIMPLE, and otherwise probably takes the range path through updateRangeValueChange. A single view that can show both one thumb and two thumbs is most likely a RangeSlider. A Slider-typed listener does not match that view's listener type, so this listener probably does not fit it. The fix is to build a RangeSlider.OnChangeListener and import RangeSlider in place of Slider. The lambda shape stays (slider, value, fromUser), so the fromUser guard and the branching can stay the same. I still need to check that the range branch reads both thumbs from the slider's values and not just the single value argument, and that the attach site compiles against RangeSlider.

Tests should run the compose Slider under Robolectric. For a simple slider with min 0, max 10 and a start value of 9, the plus and minus icons should step the value and stay within the bounds. A range slider at 2 and 8 should show its "Min 2" and "Max 8" labels.